The network callbacks declare their response payload types inconsistently. Some use a nullable type argument such as BrokerProfile?, some use MutableList, and some use plain types. Every callback should use one plain, non-null payload type, so observers read the same way and null data is handled in one place.

Today BrokerProfileCallback extends BaseObserver<BaseResponse<BrokerProfile?>> and overrides onSuccess with the same nullable argument. Inside, it checks null != entity.data so that a null payload keeps the earlier profile. The nullability is therefore stated twice: once in the type argument, and again by the code that treats entity.data as possibly null. That second part probably comes from BaseResponse declaring its data field nullable, but I still need to confirm this. If data is not declared nullable there, dropping the `?` would change what the compiler allows. Sibling callbacks mix BrokerProfile?-style arguments, MutableList and plain types in the same way.

I am dropping the `?` from the type argument rather than adding it everywhere. That leaves nullability on the data field, and the existing null checks stay as they are. The same edit goes into the other callbacks and the anonymous observers, with MutableList becoming List where the code only reads the list. A test should pin down two things. First, a response with null data leaves the earlier profile in place. Second, a non-null profile still reaches the later task loads that pass its position to TaskAdapter.